When the app language is Arabic, switching the launcher icon through the variant in AppIconManager_bk always tries to enable the name with "_AR" appended, even when no such alias is declared. The switch then fails instead of showing an icon. In Arabic it should use the "_AR" alias when one is declared and otherwise fall back to the alias as given. Other languages should behave as before.

Right now switchToIcon_ only looks at the locale. If getPrefAppLocale returns "ar", it appends "_AR" to aliasName without checking that the alias is declared. Enabling an undeclared component probably fails inside the package manager, so the icon never changes. The fix is to add the "_AR" suffix only when componentExists says the "_AR" alias is there, and otherwise keep the plain name. However, componentExists calls queryIntentActivities with flags 0, and that leaves out disabled components. Every alias that is not the current icon is normally disabled, so the "_AR" alias would look missing exactly when I want to switch to it. I therefore query with PackageManager.MATCH_DISABLED_COMPONENTS and update the doc comments on both methods to match.

That flag needs API 24, so I should confirm the minSdk. componentExists combines aliasName with the package name, so it expects a fully qualified class name. Whether callers of this variant pass that form, or a leading-dot name, still needs a look. Tests should cover three cases: Arabic with a declared but disabled "_AR" alias gets that alias, Arabic without one gets the base alias, and English never gets the suffix.